The CCTV-AI test helpers have drifted into duplicated code. AlertJobsTest and VehicleJobsTest each keep a private copy of the lookup that finds a page's rv_list inside an activity, and a private copy of the routine that picks a named row in a list dialog. Separately, AivaScreens and AivaReportScreens each keep their own "wait for the network calls to finish" routine, which reaches into the HTTP client directly. I want the shared screen helpers to live in one place, the test classes to use them, and the waiting to go through the project's common test support so all suites wait the same way.

Today AivaScreens has a settle() method. It reads the OkHttp dispatcher from OkHttpUtils and loops up to 10 rounds. Each round it awaits zero running and zero queued calls, idles the main looper, and checks the counts again. AivaReportScreens carries an identical copy. AlertJobsTest and VehicleJobsTest call settle after opening filter or details screens. Each of those two tests also holds the same private list(FragmentActivity, Class<? extends Fragment>) helper, which walks the support fragment manager and returns the matching fragment's rv_list, and the same private choose(String), which scans the latest dialog's rv_list for a tv_name match and clicks its rl_content. Both throw an AssertionError when nothing matches.

I'm moving list and choose into AivaScreens as package-level static helpers, with the same behaviour and messages, and static-importing them in both tests. That means AivaScreens needs the androidx Fragment and FragmentActivity imports, and the tests drop theirs. For waiting, I'm removing both settle copies and the OkHttpUtils import, and the callers switch to TestSupport.awaitAnswers(). I could have kept settle as a thin wrapper over it, but a wrapper would just be a second name for the same wait, so callers go straight to the shared one.

One thing to check is that awaitAnswers really covers what settle did. That means draining both running and queued calls and idling the main looper until no new calls appear, since answers often trigger follow-up requests. AivaReportScreens users also need a look so none still call settle. The existing AlertJobsTest and VehicleJobsTest flows are the check here. The filter screens have to populate before choose runs, and list has to find the right page, so these suites should pass unchanged.